The filtering code in the audience farmer search fragment builds and attaches the same AudianceFarmerDraftListAdapter in both branches of an if/else on the result size. It works, but the duplicated construction is hard to read and easy to let drift. I want the adapter built once. The only difference between the cases should be the "no items available" toast when the filtered list is empty. The same cleanup is wanted in the regular farmers search fragment.

Right now, after tempGrowersList is filled, the code checks whether tempGrowersList.size() is greater than 0. Both branches create an identical AudianceFarmerDraftListAdapter with mContext, tempGrowersList, farmerType, "0", isFrom, the activity's segmentId and isFromSelfAssignment, and this fragment. Both then call list.setAdapter. The else branch also shows the no-items toast. Since the adapter setup is the same either way, I'll hoist it above the condition. I'll keep only the toast inside a check for size() == 0. That is the exact complement of the old > 0 test, so behaviour stays the same. The empty list still gets an adapter, which clears the previous results from the view.

FarmersSearchFragment has the same duplication with AddFarmerDraftListAdapter over draftList, so I'll apply the same restructure there. I'm not trying to change the casts to the host activity or the getActivity() calls, so their behaviour is untouched. A test should pin down that the adapter is replaced for both empty and non-empty filter results, and that the toast appears only when the filtered list is empty.